When the app launches for a multi-language shop, it cannot record whether menus should be auto-translated or which language to translate into. It also has nowhere to keep the shop's checkout settings. Launch code needs to store both on the saved app settings so the menus and checkout behave correctly.

AppConfig is a Realm object. Right now it exposes getters for autoTranslateEnabled and languageTo, plus a setter for menuTranslated. There is no way to write the translation flag or the target language, and it has no field for checkout settings. The new launch step that receives the shop's language list needs to work out whether the app's language is among them and differs from getLanguageFrom. It then stores the flag, and the language or null, inside a Realm transaction. That requires plain setters on the model. I'm adding a private field for the checkout config too, kept as JSON text with a setter. Realm stores strings simply, and this avoids modelling a nested object now.

Adding a persisted field changes the Realm schema. I probably need a schema version bump or migration, and that still needs a look. The setters must be called inside a write transaction. A test should check that the flag is stored as false, with a null languageTo, when the app's language equals the shop's own language or isn't in the list.